The results-query screen for choosing an exam still calls the old request helper in the `util` package, reads the user through `SessionHolder`, and posts through the API's `request` method. The sibling screens are moving to the shared helper in `app.util`, the application's user info and the signed-post API method. Because of that, this screen no longer fits the rest of the app. It should build, sign, send and parse the same way its neighbours do. Its behaviour must not change: it still loads the class's grade and its exam list for the chosen or current term.

This activity does two network calls. The first looks up the grade of the selected class. It builds a cmd request for `ApiPaths.USER_CLASS_LIST` with a condition of term, year and user id. It then walks the returned table until `class_id` matches and stores `grade_no` on `classInfo`. The second fetches the student exams. It sends `class_id`, `grade_no`, term and year as the condition, plus a page object for the first page, and turns each row into a `ScoreUtil`. Both calls go through `RequestUtils` from the `util` package and read the user from `SessionHolder.getUser()`. Both post with `getApi().request(json, RequestUtils.currentDateTime(), signedBody)`.

The need is consistency. The neighbouring activities, such as the class-selection and leave-school management screens, are being moved to `app.util.ApiRequests`. There the names are `buildCmdRequest`, `buildJsonPairs`, `addCondition`, `buildTablePageRequestWithPage`, `buildSignedBody`, `currentDateTime`, `parseColumnIndexMap`, `parseTable` and `getCell`. They also read the user through `application.getUserInfo()` and post with `postSigned`. If this file keeps the old import and the old `request` call, it will probably break once the old helper and API method go away. It would also be the odd one out.

The method names this file calls in `RequestUtils` already match the ones in `ApiRequests` one for one. So I swap the class and keep the call shapes: same arguments, same ordering, same page object. I do not restructure the request building. One tempting cleanup is the double build. The signed body and the plain JSON are each built by calling `buildTablePageRequestWithPage` or `addCondition` twice. I could build once and reuse the result, but I leave the pattern alone. The other screens keep the same duplication, and this task is a migration, not a behaviour change. The parsing loop over the rows also stays unchanged.

Some details have to hold. The semester fallback stays: when `semester` is null, the current term and year come from the user. Only the source of that user changes, to `application.getUserInfo()`, in the exam query and in the class lookup. The user id in the class lookup also moves to `application.getUserInfo()`. I need to check that `application` is reachable from this activity, presumably through `BaseActivity`. I also need to check that `getUserInfo()` returns an object with `getUserId`, `getCur_school_term` and `getCur_school_year`. The null-matrix branch, which sets `msg.what = 1`, and the `code == "0"` check with `JsonUtil.optString` stay as they are.

Beyond this file, every other caller of `RequestUtils` and of `getApi().request` has to move too. Otherwise removing them breaks the build. Some screens also used other old names like `createMethodHead`, `createParams` and `UserSession`, and those need the same treatment. I still need to confirm that `postSigned` takes the same three arguments in the same order as `request`.

A test should check that the signed body and the JSON passed to `postSigned` are the same as before for a fixed semester and for a null semester. With a null semester, term and year must come from `getUserInfo()`. It should also check that a response with code "0" fills one `ScoreUtil` per row with the nine named columns. Finally, the class lookup must set `grade_no` from the row whose `class_id` matches.